When the close-ticket submit response comes back with a missing status code, the screen gives the user no feedback: the error is only logged and nothing appears. The user should get the same "no response" alert that a missing response produces.

Today the response callback in AMOHConCloseTicketDetailsActivity handles a null amohConsClosedSubmitBean with the no-response alert and branches on the status code otherwise: 200 goes to the dashboard, 400 to the close-tickets list, 600 ends the session, and anything else shows the error and stays. If getStatusCode() returns null, the equalsIgnoreCase call throws inside the try. The catch block only prints the stack trace, so the user is left on the screen with no indication that the submit failed. The comment above the branch describes this as "only logged".

I could add an explicit null check on the status code before the branches. But any other unexpected exception in that block would still fail silently. Calling ShowRetroAlert.show in the catch covers both cases with one line, and it reuses the alert the null-bean path already shows, so the user sees the same thing either way. I also update the comment to match. A test should feed a bean with a null status code and check that the alert appears and no navigation happens.